The quest models have to match the location interface they implement. That interface now exposes longitude and latitude as properties rather than getter methods. Setting a quest's state should also stop relying on an unchecked cast of its custom attributes, which fails if the map is read-only.

Today Quest and QuestGame override getLongitude() and getLatitude() as functions. Both return the position's coordinate, or 0.0 when position is null. The location interface they implement is moving to longitude and latitude properties, so I turn these into overriding vals with getters and keep the same 0.0 fallback. getTitle stays a function. In QuestGame the derived getters become plain properties too, such as currentTask, fullySolved, tasksScore, finished and playGame. Their bodies stay the same: -1 when tasks is null, the questPlayGame!! throw, and so on. Callers probably use the property syntax already, but that still needs checking.

The Quest.state setter casts customAttributes to MutableMap. Writing through that cast throws at runtime if the map is ever read-only. I will drop the cast, which means customAttributes has to be declared as a mutable map so the assignment type-checks. The getter keeps its NOT_STARTED fallback. Tests should check that a null position gives 0.0 for both coordinates, and that setting state and then reading it returns the same value.